When a quip quiz finishes, its review record (attempts, correct answers and the per-column answer distribution) is saved only to the local review table. The cloud copy never learns about it, so the record is lost on another device or after a reinstall. Saving a quiz's record should also keep the cloud records for that quiz in step, keyed by its quizId.

Today `RecordRepository.save` converts the quiz to content values and tries an update by quizId. If no row changes, it inserts, then reloads the record for the listener. It holds only the DAO, so it has no `Context` to reach the cloud layer. I plan to pass the context through the private constructor from `createSaver`. After the local write, `save` will push the same quiz through an `AsyncLoader` update under a fixed cloud path, with the quizId as the child key. I'm putting the path in a companion constant so the test and any other readers use the same name instead of repeating a string. I'm doing this inside `save`, not in the activity, so every caller gets the sync without extra code. The loader's `onComplete` returns false and ignores the result. That means a failed cloud write does not block the local save or the listener.

The existing ActQuip test plays a quiz and checks the saved local record: attend 5, correct 2, showPerCol "1,3,1,0". I'll extend it to read the child "q0103" back from the cloud path with `loadChild`, and assert that "attend" is "5" and "showPerCol" is "1,3,1,0". That checks the cloud copy matches what was stored locally. I still need to confirm that the loader completes synchronously under Robolectric; otherwise the captured value may still be null when the asserts run.